Tapping an address on the home delivery checkout panel misbehaves in two ways. The highlight does not land on the address that was tapped, because the list items are matched on the wrong value. And when an address cannot be used as-is and the address form should open for editing, the form is built through an obscure, unrelated helper instead of the address form itself. Both the personal (delivery) and invoice lists should mark only the tapped address as selected. The form should open for that address with the same type as today, so users can fix it and continue checking out.

AddressSelectionHandler covers both lists on ToHomeFragment. When an address is picked, it walks the items and calls setSelected on each one. The flag is true when Intrinsics.areEqual(address.getId(), item.getId()). It then refreshes the adapter, stores the address in the delivery view model's stateHandle under "selectedPersonalAddress" or "selectedInvoiceAddress", and calls continueCheckout(false). In the other branch it builds a BaseDialogFragment through androidx.media3.extractor.s_2.q(address, 2) and shows it on the child fragment manager. That helper's name gives no hint that it makes the address sheet.

The selection fault comes from what the items carry. I believe the item's own id is not the address id, and that the address id lives in the item's subtitle, so comparing against getId probably never matches the chosen address. That needs a look at how AddressItem is filled before I commit to it. If so, I compare address.getId() with getSubtitle() in both loops and leave the rest of the loop alone. Every item is still rewritten, so any earlier selection is cleared. One edge case: areEqual treats two nulls as equal, so an address with a null id would select every item whose subtitle is also null. A test should show that only the matching item ends up selected in each list.

For the dialog, I want a named factory on AddressFormFragment that calls the constructor and sets the arguments in the open. That is clearer than keeping the unclear helper. It puts the address under "address" only when it is non-null and always sets the int "type". Its doc says 2 means invoice, so I keep passing 2 in both branches as the current code does. A test can check that the created fragment's arguments hold the address and type 2.

Other files need matching changes for this Java class to compile cleanly. AddressFormFragment needs a @JvmStatic companion factory so Java can call it. ToHomeFragment needs deliveryViewModel made non-private so getDeliveryViewModel() is reachable. It also needs a public binding and @JvmField on the item lists. Here I import address.AddressFormFragment.